The interstitial ad callback refers to its ad SDK types and logger through unclear short names like b_2, a_2 and m_2, and an AppLog import that is out of step with the rest of the project. Readers cannot tell what it extends or handles. It should use the real Google Mobile Ads type names and the current logger, with unchanged behaviour.

Right now InterstitialAdCallback extends b_2. Its load-failure method a takes an m_2 and logs error.c() under "navshipad". Its success method b casts the ad to a_2 and calls d(activity) on it. None of those names say what they are, and the AppLog import comes from util. The sibling classes are moving to the real SDK names: BannerAdListener now extends AdListener and takes a LoadAdError, and BannerAdLoadTask uses AdView, AdSize and AdRequest. They also take AppLog from app.map. This file should match, so the callback reads as an InterstitialAdLoadCallback handling a LoadAdError and an InterstitialAd.

I'm only swapping imports and type names. The method names a, b and d and the c() call stay as they are, because renaming them risks breaking the overrides. The override annotations still need a check that a and b really match InterstitialAdLoadCallback's signatures once the parent changes. b still takes Object and casts, so a wrong ad type would still throw. A build, plus one smoke test that loading still shows the ad and still logs failures, is enough.